In the com.rendara.data package, a class named `System` shadows `java.lang.System`. Every clock call nearby must be fully qualified, and request code writes `com.rendara.data.System` in full. Rename the request-metadata class to something unambiguous so ordinary `System` calls read normally again.

Right now `CYUtil.time()` and `CYUtil.genSS` call `java.lang.System.currentTimeMillis()` with the full package name. `UsrInfo` does the same when it falls back to the current time. The cause is the data class `System` (from, version, nonce) in the same package as `UsrInfo`, which wins over the implicit `java.lang` import there. Because of that same class, `LinkManager` has to spell out `com.rendara.data.System` everywhere. I'm not suppressing the clash with more qualified names. I'm renaming the class to `RequestSystem`, which says what it is: the system block of a request.

Along with the rename, `REGCls` gets a new field type, getter and setter. `LinkManager` imports the new name once and uses it at its three construction sites. The `java.lang` qualifiers can then go in `CYUtil` and `UsrInfo`.

The JSON is probably built from field names, not the class name. The `system` field and the `getSystem`/`setSystem` names stay the same, so the request shape should not change. A test should check that a serialized `REGCls` still has the `system` object with from, version and nonce. It should also check that the time passed to `genSS` is in seconds.